Unit tests in the same module have no way to drive the native overlay service's internal state. They cannot seed or inspect the pending load, its lock, the cached overlay configuration, the repository, or the companion's initialization flag. The in-flight load should also carry the overlay content it resolved (or nothing), so waiting callers can observe the result.

Today NativeOverlayService keeps its state private. That covers the disposable CompletableDeferred<Unit> guarding an in-flight load, the Mutex, the overlayConfig field that holds OverlayConfig() defaults until the background load replaces it, the repository, and the companion's initialized flag. Tests can't set these up or assert on them without reflection. The deferred also only signals completion. It carries no result, so whoever awaits it learns nothing about what content was loaded.

I'm widening these members to internal rather than adding test-only setters. That keeps them out of the public API while letting same-module tests reach them directly, and it matches how dataStore and requestPriorityContentUseCase are already exposed. I'm changing the deferred's type to CompletableDeferred<NativeOverlayContent?> so completion can hand back the loaded content, or null when there is none. Every place in the class that completes or awaits disposable probably needs to be updated to pass a NativeOverlayContent? instead of Unit; I still need to check those call sites. Tests should pin down that awaiting callers receive the completed content (null included), and that overlayConfig reads as the defaults before the load finishes. Tests that flip initialized or touch the companion's singleton should reset them afterwards so they don't leak across tests.